The best scores of the catch and bounce minigames do not survive a save and load, and the best score shown on their HUDs comes from a separate store. Records should persist with the save, show on the HUD, and beating the goal should open shop items 37/38.

Right now the minigame HUD in GameRenderer prints GameState.highScores[1] for bounce and highScores[0] for catch at the top right. The save and load code in GameScreen reads and writes a per-index levels array instead, and the unlock checks clear pendingRecords[37]/[38]. The shop's own level for those items, costs[37]/[38], is what StaticData describes as becoming 0 once a record is met. So the record the player sees is probably never stored, and the unlock probably never reaches the shop. The fix is to keep one records array that the game saves, resets, compares against and draws. I would rather rename than copy between arrays, because copies can fall out of sync.

In this file, only the two HUD reads need to change to records. The goals of 20 need setting in StaticData. A test should check that a bounce score over the goal ends with records[1] equal to gameScore, costs[38] at 0 and phase at 6.